The select dropdown widget is broken. Binding its layout fails because the code looks up a static method named "a" on the binding class, which no longer exists. It also depends on an old item adapter from a package it should no longer use. The widget should bind through the binding's real bind method and use the widgets' own select adapter, so that dropdowns render and accept item lists again.

Right now SelectWidget finds its SpinnerBinding by calling getMethod("a", View::class.java) reflectively on the binding class. The binding now exposes a static bind(View), marked @JvmStatic, so the lookup for "a" probably throws NoSuchMethodException the first time the lazy binding is touched. The other widgets (RadioWidget, MultiValueWidget, AvatarWidget, FlagWidget) need the same rename to "bind", so I'm making it consistent here. I could call SpinnerBinding.bind directly. I'll keep the reflective form and only change the name, which keeps the shape the sibling widgets use. The widget still imports SpinnerBinding from an unchanged import, and I should check that this resolves to the class in app.binding.

The adapter also changes. SelectItemAdapter from the bare adapters package gives way to SelectAdapter in ru.dalmenix.search2.widgets.adapters. That adapter has getItems/setItems and no separate items and visibleItems properties. So the items setter makes one setItems(value) call, and I assume that also resets the visible items. That needs confirming in SelectAdapter, or filtering could show stale entries.

skipSelectListener must still be raised before the adapter changes, so that the selection callback that follows counts as code-driven. A test should bind the widget from an inflated layout without a reflection error. It should also check that setting items updates both what the getter returns and the spinner's entries.